Users who upgrade from an older install keep local `SettingDb` and `CarTypeDb` tables that lack the `hourly_order_cancel_freetime` and `carChargingMode` columns. Saving or reading those fields then fails or loses data. Upgrading the database should add the missing columns to existing tables without wiping stored rows, so upgraded installs behave like fresh ones.

Right now the generated database definition only registers the model adapters for each table, including `CarTypeDb_Table` and `SettingDb_Table`. No migrations are registered. A fresh install creates the tables with every column. An install whose tables were built before `hourly_order_cancel_freetime` and `carChargingMode` existed keeps its old schema, because nothing alters the tables when the version goes up. I'll register migrations at version 6: `CarTypeDb2` for `CarTypeDb.class` and `SettingDb2` for `SettingDb.class`. These are probably alter-table migrations that add the one missing column each. I'll write a short comment saying why they exist. Adding columns keeps users' rows, so this is better than dropping and recreating the tables. The database version itself and the migration classes need a look to make sure they line up with 6.

The test should open the real database file, recreate both tables from their creation queries with the new column removed, and set the version to 5. Then it re-initialises FlowManager. After that it inserts a setting with serverId 20 and freetime "5", and a car type "1" with charging mode "AC", and reads both back through the util queries. That pins down that the upgrade actually adds both columns.